Game modes and actions are passed around as bare integers like 0, 5, 12 and 23. This makes it hard to tell what a check means and easy to compare against the wrong value. Every place should refer to modes and actions by readable, shared names, with behavior unchanged.

In ConfirmModel, `suggestedMode` starts at 0, and `removeSuggestion` resets it to 0. That 0 means "no mode", but only people who already know the convention can read it that way. Other code compares `suggestedMode` with literals such as 12 for water and 5 for prepare. The same number 12 also serves as an action id in `addToQueueAction` and `isActionValidOnCell`, so a mode and an action look the same in the source.

I'm using the shared constants in the `com.belratix.dolphin.controllers.helpers.GameMode` helper and importing it. Here that means `GameModeNone`, and the other files get the matching names, including separate `GameAction*` names for action ids. That is better than adding local constants to each class. Each constant has to keep the exact old value, because the mode still gets compared with `gvc.mode` and switched on in ConfirmDriveStar, where the names must be compile-time constants. A test should confirm that `removeSuggestion` leaves `suggestedMode` equal to the none value, and that water suggestions still queue as before.